A long series shows a "more" cell in its episode grid, but it does not yet lead to a working episode picker. Tapping "more" should open a picker that lists every episode of the series across all server pages, each cell showing its name. Tapping an episode should start playback of that exact episode. Without this, viewers cannot reach episodes beyond the short grid.

The injector for series feed items casts its target to FeedItemPresenter and fills that presenter's item and position fields. The picker's cells are bound by EpisodeItemPresenter instead, which keeps the feed in a field named feed and the adapter position in positionHolder, typed as a ValueHolder rather than a plain Holder. So I retarget the injector to EpisodeItemPresenter. I keep its behaviour as it is: the feed is still resolved by type BaseFeed and a missing one still throws IllegalArgumentException, and ADAPTER_POSITION is still optional, leaving positionHolder unchanged when the key is absent. reset clears both fields. Rewriting the presenter to use the old field names would be the other route, but the presenter's own names seem to be the ones its code relies on, so the injector adapts to it. That target class also has to be registered in MvpInjector, or the presenter is never injected.

Other parts need work too. The picker probably needs the page list under the name PAGE_LIST. Gson has to deserialize BaseFeed subclasses, not only the base class. A test should open the picker from "more" on a series and wait for 12 episodes across both server pages. It should idle past the first second, when taps are ignored, then check the third cell reads "March". Tapping it must start TubeDetailActivity with photo id t5_3.